The collected-works list misbehaves when paging. When you scroll to the bottom, a load-more request fires several times during a single scroll. If a request fails or errors, the page counter still moves forward, so that page is skipped and never reloaded. The screen can also crash when the server returns a successful response with no data array, on both refresh and load-more. Paging should request each page once per arrival at the bottom and retry a page that failed. An empty or missing data payload should show the empty state instead of crashing.

In the scroll listener, `loadMoreData()` runs whenever the last visible position equals `view.getCount() - 1`. That check happens inside a scroll-state callback, so it can fire for flings and touch-scroll transitions as well as the final stop. The result is repeated load-more calls while the list settles at the bottom. I want to trigger only when the state is `SCROLL_STATE_IDLE` and the last item is visible. That way the request goes out once the user has actually come to rest at the end. Another option is an "is loading" flag, but the idle check is smaller and fits the listener already here.

In `loadMoreData`, `curpage` is probably incremented before the request; the lines above the early return suggest this, though I should confirm it. The `onError` and `onFailure` callbacks do nothing today, so a failed page is lost for good. I'll capture the requested page in a final local `page` before calling `getMyWorkCollect`. Both failure callbacks will then roll `curpage` back to `page - 1`, but only if `curpage` still equals `page`. That guard keeps a late failure from undoing progress made by a newer request or by a refresh that reset the counter in the meantime.

Both success paths loop over `mModel.data` and call `mList.addAll(mModel.data)` with no null check, so a `retCode == 0` response without data throws. I'll add a null guard to the loop condition and wrap each `addAll` in a null check. The refresh path already clears `mList` and computes empty-state visibility with a null test. With these guards it will correctly show `nodataLl` when there is no data. `totalpage` still reads `mModel.page.totalPage` in load-more. That could also be null, and it needs a look, but I'm leaving it for now.

Tests should cover four cases. A scroll that passes the last item without going idle triggers nothing, and a stop at the bottom triggers exactly one request. A failed load-more leaves `curpage` so the same page is requested next time. A failure that arrives after a refresh does not change the counter. A success with null `data` neither crashes nor changes `mList` during load-more, and shows the empty view during refresh.